The episode screen activity is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(ProgressBar)`, `(ImageView)` and `(LinearLayout)`. With the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up these lookups so the class reads plainly and stops producing redundant-cast warnings. The screen must behave exactly as it does now: same views, same colours, same null handling.

Throughout the activity, views are looked up lazily or on demand, and the result is cast by hand to the concrete type. This happens in the status text and download progress setters, in `syncPlaybackUi`, in the seek bar accessors, in the play/pause visibility code, in the accent colour tinting block, in the time text setters, in the track details update, in the ad setup call and in the swatch colour code. Each site uses the `(Type) findViewById(...)` form. Since `findViewById` became a generic method returning `T extends View`, the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is simply to drop the cast at each site and let inference supply the type. This relies on the compile SDK being at least the level where `findViewById` is generic. That is probably already the case, since the warnings exist, but I still want to confirm it in the build configuration. I am not touching `buttonsView` or the `artistLine` lookup, which already assign to a plain `View`. I am also not switching to view binding or another binding library. That would be a larger structural change, and it is not what is being asked for here.

Runtime behaviour should not change. With an explicit cast, a view of the wrong type would throw `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast when the generic result is assigned to a `TextView`, `SeekBar` or similar field or local. So a layout mismatch fails at the same place with the same exception. Null results still flow through unchanged, and all the existing `!= null` guards stay exactly as they are. The `imageView` variable is typed `ImageView` and receives the `play` and `pause` lookups. It keeps working even though the fields for the same ids are `ImageButton`, because `ImageButton` is a subclass of `ImageView`.

The one site that needs more thought is `ActivityUtils.setupAds(this, findViewById(R.id.contentAdLayout))`. Here the type is inferred from the method parameter rather than from an assignment. If `setupAds` has a single signature taking a `LinearLayout` or a `View`, inference resolves cleanly. If it is overloaded with different view parameter types, the call could become ambiguous or pick a different overload than before. I need to check its declaration before relying on this. If there is any doubt, that one call can keep a typed local instead.

Nothing else should have to change. The fields already carry the concrete types (`TextView statusText`, `ProgressBar downloadProgress`, `SeekBar seekBar`, `ImageButton playButton` and so on). The locals are declared with their types on the left, so inference has a target everywhere. Imports for `TextView`, `LinearLayout` and the others stay in use through those declarations. I should still confirm that no import becomes unused, for example `LinearLayout` if the ad call were its only other user. The two `LinearLayout` locals in the swatch code keep it referenced.

For verification, the main check is that the class compiles and the redundant-cast warnings are gone for this file. Beyond that, I want to open the episode screen and confirm that the play/pause tint, the time labels, the seek bar, the download progress, the track, date and description text, and the ad container all still appear as before. That should be checked against each layout variant the activity can inflate, since some views are optional and are handled through the null checks.